CommentVideoImgView calls library APIs through short, unreadable names: `a_2.c().a(...)` for routing to the video preview screen, and `Y0(...)` on `ImageViewerPopupView` for pointing the viewer back at a thumbnail. Nobody can tell what these calls do without digging into the libraries. The view should call the libraries' real, documented APIs, so the code can be read, checked and kept working when the libraries are upgraded. Behaviour must not change.

Right now `openVideoPreview` routes to "/main/videoPreviewActivity" through the imported `a_2` class, passing `url` as `videoUrl` and calling `navigation()`. The image-viewer bindings call `Y0` with `ivFirstImage` or `ivSecondImage`, chosen by position. The builder chain clearly belongs to ARouter, since it uses `withString`, `navigation` and a path string. So I swap `a_2.c().a(path)` for `ARouter.getInstance().build(path)` and import `com.alibaba.android.arouter.launcher.ARouter`, as the other classes being cleaned up already do. `Y0` is the XPopup image viewer's call that resets the source view for the exit animation, so it becomes `updateSrcView`. The same kind of cleanup is going on in the application class, the web view and the media adapter, so this view should follow the same approach and not add a wrapper of its own.

The position logic stays as it is. Position 0 maps to the first image. Position 1 and every later position map to the second image, in both `bindFirstImageViewer` and `bindSecondImageViewer`. I won't touch that in a rename. I still need to check that the `ImageViewerPopupView` import points at the real XPopup class so that `updateSrcView` resolves. A test should confirm that tapping a video opens the preview route with the right `url`, and that closing the viewer animates back to the expected thumbnail.